The Cyta Via offer card in the home offers banner is out of step with the other offer cards. Its bindItem still takes nullable click and removal callbacks that receive nullable items, while the other offer entities take non-null callbacks and items. It also refers to its name, image and countdown views by names that no longer match the card's binding. It should build and bind the same data as before.

CytaViaOfferEntity overrides bindItem from BaseOffersEntity. It casts the holder's dataBinding to ItemHomeCytaViaOfferBinding, writes newOffersItem.name into cytaViaOfferName, and loads cytaViaImage into discountImg through ImageLoader. It then starts countDown with activeTo, using an empty string when activeTo is null, and hands the item to onOfferRemoved when the countdown finishes. FlashOfferEntity, PelteTiaOfferEntity and NormalOfferEntity now declare onOfferClicked and onOfferRemoved as (NewOffersItem) -> Unit. BaseOffersEntity's abstract bindItem probably declares the same, so this override has to match or it will not compile.

I only change the signature and rename the binding fields to offerText, discountIcon and countDownView. I assume the Cyta Via layout's view ids now produce those names, but I still need to check the XML. The data being bound stays the same, and so does the empty-string fallback for activeTo. The onOfferRemoved?.invoke call still compiles; the safe call is just redundant now. A test should bind a Cyta Via item and check three things: the name text, the image load, and that onOfferRemoved receives that same item when the countdown ends.